The ISAPI request classes for system fault and system manage are full of explicit casts on values that already have the right generic type. Examples are the result of execute() cast to UserDeviceResp and super.remote() cast to its own type. These should go, so the code reads cleanly and the compiler's type checking is not hidden behind redundant casts.

In SystemFaultRequest2, the device call casts the result of ISAPIHelper.userDeviceApi.isapi(...).execute() to UserDeviceResp before reading .data. The sibling classes SystemFaultRequest, SystemManageRequest and SystemManageRequest2 have the same pattern. They also cast super.remote(), wrap(...) and IsapiClient.parseJson(..., BaseResponseStatusResp.class) to types those calls already return, since BaseDataRequest is generic over the response type. None of these casts change behaviour. They only add noise, and they would quietly hide a real type mismatch if a signature ever drifted.

The fix is to drop each redundant cast and rely on the declared return types. This only compiles if execute() is typed to return UserDeviceResp and parseJson is generic in its class argument. I need to confirm both signatures rather than assume them. I'm leaving the deliberate throwable casts like (BaseException) alone, since they are outside this cleanup. There is no runtime change to test for. A clean compile with no unchecked warnings, plus the existing request tests, should be enough.